The scanner classes in app.scanner are built on local barcode/imaging types (PointCallback, ScanPoint, DecoderFactory, ImageSource) rather than the ZXing and journeyapps barcodescanner library types. We want them to implement and extend the library's own interfaces so they plug into that library directly.

ResultForwarder is a point callback holding a mutable resultHandler. When a point arrives, it reads the field into a local once, checks for null, and forwards the point. Today it implements PointCallback.onResult(ScanPoint) and holds a DecoderFactory. The sibling classes are moving too. SimpleDecoderFactory and AlternatingDecoderFactory are switching to extend Decoder and override toBitmap(LuminanceSource). BarcodeCallbackProxy is switching to BarcodeCallback's possibleResultPoints and barcodeResult. Once that happens, the handler type here has to become Decoder.

I'll make ResultForwarder implement ResultPointCallback and rename the method to foundPossibleResultPoint(ResultPoint). The field becomes a Decoder and the call becomes decoderFactory.foundPossibleResultPoint(point). I'm keeping the single read of the field, so the null check and the call still use the same handler if another thread reassigns it. I'm not adding an adapter over the old interface, because every caller is moving at once. A test should pin down two things: with a null handler the point is quietly dropped, and with a handler set, that exact ResultPoint reaches it once.